The two YouTube player tests repeat the same long setup almost line for line: start a fresh online process, open the player on a link, fire the pending network callbacks, idle, find the web view and its JavaScript bridge, report the iframe API and the player as ready, and idle again. Only the link and the final assertion differ. The duplication makes the tests harder to read and means any change to how the player becomes ready has to be made twice. Each test should state just its link and what it checks.

Right now videoStartsAtTheSecondsOfItsLink and linkWithoutAVideoParameterDoesNotCrashThePlayer each walk the player to its ready state by hand. They call AppStart.freshProcessOnline, start the activity from YouTubeActivity.createIntent with a parsed link, loop over the ConnectivityManager's registered network callbacks calling onAvailable with the active network, idle, pull the WebView out of the decor view through ContentTaps.webView, fetch the YouTubePlayerBridge JavaScript interface, send sendYouTubeIFrameAPIReady and sendReady, and idle once more. The second test is a near copy of the first; only the URI and the assertion change.

I want to pull that sequence into one private static method that takes the link as a String, performs every step in the same order, and returns the Activity. The first test then calls it with the watch link carrying v=abc123 and t=90s, looks up the web view again itself, and asserts the last loaded URL is the loadVideo call with 'abc123' and 90.0. The second calls it with the youtu.be short link and asserts the player is not finishing. Keeping the explanatory comments matters: the one about the player waiting for the network belongs with the setup, and the note about short links carrying no v= parameter stays in the second test, where it explains the choice of link.

I could instead move the setup into a @Before method, but the link differs per test and the activity has to be started with it, so a parameterised helper fits better. Returning the Activity rather than the web view keeps the second test's isFinishing check direct; the first test can re-fetch the web view cheaply through ContentTaps.webView.

Nothing outside this test class needs to change. The behaviour being pinned down stays the same: a watch link with a time parameter loads the video at that offset, and a link without a v= parameter does not tear the player down once it reports ready. Both tests should still run the identical readiness sequence, so a failure in either points at the player rather than at diverging setup.